When the victory credits finish, the game moves straight on and the player never gets to enter their phone number, so their final score cannot be uploaded. After the credits, the player should be asked for a phone number, prefilled with the saved ID, and be able to submit the score or skip.

Today, when the credits in the victory ending run out, the code loads "/end1.png" into bg, calls saveSettings() and sets state to 5. Nothing in that path asks for a phone number. So I am replacing the jump to state 5 with a TextBox. Its title asks for the phone number, it is prefilled with playerId, it allows 11 characters, and it has the existing ok and cancel commands with the canvas as listener. I show it through SMIDlet.display and set state to 14 so the canvas knows a phone-number entry is pending. I also clear inBattle. Using TextField.ANY means importing TextField. ANY rather than NUMERIC probably avoids rejecting whatever playerId already holds, which makes validation a job for the command handler.

What still needs a look is how commandAction treats ok and cancel in state 14. A number shorter than 11 digits should leave the box up and keep state at 14. Cancel should return to the canvas, which the test expects to reach state 20. An 11-digit number should upload the score, show the upload message, persist the ID in settings and bring the canvas back. The test should pin down all three outcomes after the credits.